The live-data holder type is referenced as `androidx.lifecycle.L_2` across view models, binding classes, listeners and helpers. That name is unclear and hides what the type is. Every reference should use the real AndroidX name, `MutableLiveData`, so the code reads and compiles against the standard lifecycle API.

In ActivityCashBankBindingImpl, the binding's execute path reads `accountsViewModel.mainAccount` into a local typed as `L_2`. It registers that local with `p0(mainAccountData, 1)` and casts its `getValue()` to `MainAccountModel`. The import names the same unclear type. The only problem is naming: `L_2` is used exactly as a mutable live-data holder, and the view models construct it with `new`. So swapping in `MutableLiveData` should change no behaviour, and the null checks, dirty-bit test `(dirty & 22)` and observer id stay as they are.

This file can't be renamed alone, because `mainAccount` on the view model has to carry the same type. The other bindings, view models, listeners, `DataSourceBundle` and `GeneralHelper.failIfNonNullOwner` need the same rename, and their imports have to change with it. I'll keep the raw type here rather than add generics, to keep the change limited to names. Whether the project builds with no `L_2` left is the real check. A binding test could confirm that `mainAccount` updates still refresh the bound views.